Evaluating the following or preceding axis from an attribute or namespace node hands the node's parent to the iterator through an explicit downcast to DominoNode. The iterators should accept the parent as getParent() returns it, so that this axis navigation is type-checked and cannot fail on a bad cast.

In the FOLLOWING and PRECEDING branches of the axis switch, an attribute or namespace node takes its axis from the parent element. The code calls getParent() and casts the result to DominoNode before building a FollowingIterator or PrecedingIterator. The cast is only checked at run time. It probably exists because getParent() is typed more broadly than the iterator constructors. It would throw if a parent ever came back as some other NodeInfo, and it hides the mismatch from the compiler.

I would rather line the types up than keep the cast. That means either the iterator constructors take what getParent() returns, or getParent() declares the narrower type. Those edits belong in other files, and I still need to confirm which one the project uses. Once the types agree, both call sites pass getParent() directly. The trailing true and false flags stay as they are. A test should run following:: and preceding:: from an attribute node and check that the results match running the same axis from its owning element.